Several spots in the image-editing screen carry noise that makes the code harder to read than it needs to be. Both paths to the store screen (the ad-closed callback and the direct path from the options menu) build the intent through a throwaway local variable. The focus-change handler is cluttered with casts the compiler already performs. One array index is wrapped in pointless parentheses. I want these spots tidied so the intent is obvious at a glance, with no change at all in how stickers are positioned, which labels are chosen, or where navigation goes.

Today, in onAdClosed and in the else branch of the options-menu case that checks interstitialAd.isLoaded(), the code creates an Intent named b for Store_image and passes it straight to startActivity. The variable is used once and adds nothing, so I want to pass the new Intent inline at both sites. The two sites should stay identical, because the comment in onAdClosed says it goes to the same destination as the direct path, and keeping them textually the same makes that easy to check. In the label logic, xRatios[(20)] has parentheses that do nothing. I will drop them and leave the equality comparison against xRatios[20] exactly as it is, since the nearby comment depends on that entry.

In onWindowFocusChanged, layoutHeight and layoutWidth are assigned from getHeight() and getWidth() with an explicit float cast. These fields are probably floats, so the int-to-float widening happens implicitly anyway. The position lines cast screenWidth and screenHeight to double before multiplying them by the ratio arrays. The ratios are probably double arrays, so the int operand is promoted to double regardless. I will remove those inner casts but keep the outer (float) cast on each product. It is still required to narrow the double result into startX, startY, secondStartX and secondStartY, and dropping it would not compile. I still need to confirm the declared types of the fields and arrays, because if any ratio array were float the arithmetic precision would change. That is the one real edge case here.

Nothing else needs to change, and behaviour should be identical. A test, if added, should pin down that the computed start positions for a given selectedIndex and screenshot size match the current values, that the index-20 layout still gets "Name" on both stickers, and that both store-navigation paths still open Store_image.